The refresh header in RecyclerRefreshView can stop tracking the refresh state after the layout is detached from its window and attached again, for example when the screen is recreated or the view is re-parented. It should follow the refreshing flag for the whole life of the view, and detached views should not leave a listener behind.

Right now, in the setup code, I add an OnPreDrawListener straight to layout.getViewTreeObserver(), and it runs syncHeader on every frame. There is no refreshing callback on the layout, so this listener is what keeps the header in line with the flag. The problem is that a view's tree observer belongs to the window the view is in. If the layout is not attached yet, the observer I get is probably a temporary one that gets merged in later. After a detach and reattach, the listener is registered with a tree observer that no longer drives this view's frames. On detach nothing is ever removed, so the old observer keeps a reference to the view.

My plan is to keep the listener in a final local variable and tie its registration to the window lifecycle. I register it at once only when ViewCompat.isAttachedToWindow(layout) is true. Then an OnAttachStateChangeListener adds it on attach and removes it on detach, each time through v.getViewTreeObserver(). I am not adding it unconditionally before attach, because then the first attach would add it a second time. The touch listener stays as it is. A test should attach, detach and reattach the layout, toggle refreshing, and check that the header follows the flag and that syncHeader runs once per frame, not twice.